Header and footer views in the iOS-style recycler adapter can be created wrongly, or cause a crash, because the view type is decoded in onCreateViewHolder with hard-coded values that need not match how it was encoded. Decoding should follow the encoding exactly.

Today onCreateViewHolder splits viewType with a fixed shift of 29 and a 29-bit mask. It treats kind 0 as a header and kind 2 as a footer, and anything else as a layout resource. Those literals are an independent copy of the type layout. Whatever assigns view types, probably getItemViewType using HEADER_TYPE_START, FOOTER_TYPE_START and RESOURCE_TYPE_START, can disagree with them. When it does, a header index may be read from mResources, or a footer from mHeaders, which can inflate the wrong view or fail on the lookup.

I will decode using the same constants. The index is viewType masked with RESOURCE_TYPE_START minus one, and the kind is the remaining high bits, compared directly against HEADER_TYPE_START and FOOTER_TYPE_START. This only works if RESOURCE_TYPE_START is a power of two and the header and footer starts are multiples of it, so I still need to check those definitions and the encoding side. A test should build an adapter with headers, footers and resource items, then assert that every view type round-trips to the right view and index.